The application class no longer compiles against the rest of the app, which is moving to Kotlin. DownloadNewsWorker now exposes its refresh period and loop switch as plain properties instead of setters. Other code still asks the application for the running instance by calling a getter. Hilt setup must also keep working. Separately, the search results screen is getting feedback buttons meant only for builds under test, and it needs one place to ask whether those buttons should appear. The refresh interval, loop on/off behaviour and app startup should otherwise behave as today.

Today onCreate reads VAL_REFRESH_TIME, falls back to 10 minutes when the value is not numeric, and passes interval * 60 * 1000 to DownloadNewsWorker.setPeriod. The lifecycle callbacks call setShouldLoop(true) when a non-splash activity starts and setShouldLoop(false) on pause. Now that DownloadNewsWorker exposes period and shouldLoop as properties, these call sites have to assign them directly. The period is now a Long, so I write the multiplication as interval * 60 * 1000L. That turns the last step into Long arithmetic and gives 300000 for five minutes, as the existing comment says. I also adjust the comment so it no longer names setPeriod.

The companion's lateinit myApplicationContext already compiles to a JVM getter named getMyApplicationContext. Callers that invoke getMyApplicationContext() as a function, probably code converted from Java, cannot do that against a Kotlin property. Declaring that function next to the property would clash with the generated getter at the platform level. So I move the getter's JVM name to myApplicationContext with @get:JvmName and add an explicit getMyApplicationContext() that returns the field. Property access keeps working, and function-style callers compile too. Both still throw if they read the field before onCreate assigns it, as the lateinit comment already warns. I still need to check how Java callers, if any remain, reach this through the Companion.

For Hilt, I switch to @HiltAndroidApp(Application::class) and extend Hilt_MyApplicationContext directly. This explicit-superclass form does not depend on the Gradle plugin rewriting the superclass, which is probably what this build needs. onCreate still begins with super.onCreate(), so the generated base class keeps injecting before anything else runs.

For the feedback buttons, I add canSeeFeedback() on the application, which checks FLAG_DEBUGGABLE in applicationInfo.flags. I read the runtime flag rather than a build-config constant, so the check follows whatever the installed build declares and needs no per-variant field. The search result code still needs to call it, and I need to check that it does. Tests should pin down three things. canSeeFeedback is true on a debuggable build and false on a release build. A numeric refresh value of 5 sets period to 300000L, and a non-numeric one gives 600000L. shouldLoop becomes true when a non-splash activity starts, stays unchanged for SplashActivity, and becomes false on pause.